The activities in the photo flow check Android versions and permission request codes with bare integers such as 28, 30, 24, 3001 and 3004. These magic numbers are hard to read and easy to get wrong. A request code can also drift from the branch that handles its result. The checks should be expressed by name, so that their meaning is clear. Behaviour must stay exactly as it is.

In FotoApparatActivity the FLIR setup in onCreate and the teardown in onDestroy both test SDK_INT >= 28, and the comments say the two must match because thermalFlirHandler exists only when that branch runs. checkBLEPermissions asks for BLUETOOTH_SCAN when SDK_INT > 30 and for BLUETOOTH otherwise. I will swap in Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.R for 30. Those constants have the same values, so the comparisons keep their exact meaning. I keep the strict greater-than in checkBLEPermissions as it is. Changing it to >= S would read more naturally, but that is a separate decision and this work is meant to leave behaviour alone.

The same cleanup goes through BasePhotoActivity. The 24 becomes VERSION_CODES.N. The camera and storage request codes, 3001 and 3004, get named constants on BaseActivity, and the request sites and the onRequestPermissionsResult branches both use them. That way the "must match" comments are enforced by the code and no longer rely on memory. I still need to confirm that RequestCode_Permission_Camera and RequestCode_Permission_Storage keep the old values, in case anything else compares against the raw numbers. Because the substitutions are pure renames, a test only needs to confirm two things: the FLIR start and stop still switch at API 28, and the Bluetooth permission set still switches above API 30.